The goods detail page's date picker for the live-stream schedule only lists days in 2020 and 2021. Now that those years are over, users cannot choose a real upcoming date. The picker should always offer dates in the current year and the next one.

Today, getDate in GoodsDetailActivity fills allDateList once, looping the year from 2020 up to but not including 2022, and month 1 through 12 via getMonthFullDay. ShowDialogDate calls it lazily when the list is null, and the comment there says the range is 2020 and 2021 only. Because the years are hardcoded, the picker is frozen in the past. The fix is to start the loop at Calendar.getInstance().get(Calendar.YEAR) and stop before that year plus two. That keeps the same two-year window, but it moves with the clock instead of needing a manual bump every year. The ShowDialogDate comment should then describe this year and the next.

One edge case remains. ShowDialogDate has the default mouthIndex set to 8 and dayIndex set to 0. Those defaults probably assumed the old 2020 list, so they still need a look to confirm they point somewhere sensible in the new range. OrderDetailActivity and LiveDataActivity have matching getDate loops and should move to the same current-year window. LiveDataActivity's special case for 2020 from August onward simply stops matching. A test should open the schedule dialog from the sign-up flow and check that the first listed year is the current one and that the second year is also present.